On the payment success screen, two failure cases leave the page stuck. First, when the response about the fuka card lacks the expected branch, no card image is shown at all. It should fall back to the "no card" image. Second, when loading a further page of the list fails, the page counter stays advanced. The load-more footer also keeps spinning, so the failed page can never be retried.

In the success callback, the handler message carrying the card image (either a real card or R.mipmap.ic_fuka_wu) is only sent inside the inner branch. When that branch's condition is false, nothing reaches myhandler, and the card area stays empty. I am adding an else that sends a Message with obj set to ic_fuka_wu and what set to 2. I use 2 because I'm assuming that code is the one the handler uses for this image. I still need to check that against the handler's switch.

For the list, onError currently only calls showToast. Every request reports through onError, not just load-more. So I can't decrement page unconditionally. I roll back only when page > 1 and adapter.isLoading(), then call adapter.loadMoreFail() so the footer offers a retry. A test should cover three cases. A failed second-page load leaves page at 1 and the footer in the fail state. A failure from some other request leaves page untouched. The fallback card response shows the "no card" image.